Several controller request methods that the activities call have names that don't match what comes back. The version request is answered by a device-name callback, the player-info request by a presets callback, and the system-status request starts a sync. Rename them to match their callbacks so the connect, preset and sync flows read correctly.

In this activity the flows run as follows. When the DCP check passes, `onDcpExistChecked` calls `requestVersion`, and the next handler to run is `onDeviceNameReceived`. The connect step calls `requestPlayerStatus`, then `requestPlayerInfo`, then `requestSystemStatus`. `onPresetsReceived` calls `requestSystemStatus`, and so does `onPresetRecalled`, after it shows the "syncing with device" progress. So the request names describe something other than what each call actually leads to. I'll rename them after their results: `requestDeviceName`, `requestPresets` and `requestSync`. Where `WSServerActivity` recalls a preset it uses `requestDcpPage`, which becomes `recallPreset`, and `takePendingRemote` becomes `takePendingResync`.

I'd rather do a plain rename than keep the old names as aliases or only add comments, because two names for one call would keep the confusion. Every activity that calls these has to change at the same time, including ChangePassword, Settings, ShowDocument, AdjustDeviceTime, EditPageList and WSServer. The order of the calls stays exactly as it is, and the wire messages probably stay the same too, though the controller still needs a check. The main things to verify are that everything compiles with no stale caller left, and that the connect sequence still runs player status, then presets, then sync.